The course calendar dialog loads the course schedule in three places: the initial load, the previous month and the next month. Each call sets its request and callback threads through scheduler helpers whose names are unclear, so a reader cannot tell which threads are involved. A comment says the request runs in the background and results arrive on the main thread, but the code does not show it. The callbacks dismiss the loading dialog and update views, so they must run on the main thread. These calls should name the standard IO and Android main-thread schedulers directly, like the other screens that use the same request pattern.

Each of the three schedule loads in `CourseCalendarDialog` calls `loadCourseSchedule(starDay, endDay, this.courseId)` on the `lessonService` repository. It then chains `subscribeOn(e.a.p.a_2.a())` and `observeOn(e.a.j.b.a_2.a())` and subscribes a `d_2<ResponseBody>`. That subscriber's `a` callback first dismisses the `LoadingDialog` shown before the request. The comment above the first call is the only statement of intent: a background scheduler for the work and the main thread for delivery. The helper names themselves say nothing, so any reviewer has to trace them to confirm the threading. Code that touches views depends on that threading being right.

I will write `io.reactivex.schedulers.Schedulers.io()` for `subscribeOn` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for `observeOn`, with fully qualified names. That keeps the import list untouched and matches the edits in `ClassListLoader`, `SignInActivity`, `PayPresenterImpl`, `ExtracurricularDetailActivity` and `TeacherHomeworkAdapter`. I could instead add a shared transformer or helper so each chain states the threading once. But that would add another indirection, which is the problem I am removing, and it would make this dialog differ from the other call sites. The subscriber type `d_2` and its callbacks stay as they are. Only the two scheduler arguments change.

The main risk is equivalence. I still need to confirm that `e.a.p.a_2.a()` really is an I/O-style scheduler and not, for example, a computation pool. I also need to confirm that `e.a.j.b.a_2.a()` is the Android main-thread scheduler, and that the RxAndroid dependency is on the classpath for this module. If either helper differs, the change would alter behaviour rather than just clarify it.

A test should check three things for all three paths: the initial load, `loadPreviousMonth` and `loadNextMonth`. The success callback must run on the main looper, the loading dialog must be dismissed, and the request must be issued off the main thread. In unit tests, overriding both schedulers through the RxJava and RxAndroid plugin hooks should let each callback run and be checked deterministically.